The GraphQL fragment and query classes, including the follower-list fragment, are written against a local set of data-binding types in app.databinding. These cover marshalling, mapping, reading and writing. They build their response fields through ResponseField factory methods whose names are unreadable single glyphs. Other query classes in the project have already partly moved to the Apollo API. The models should use the standard Apollo runtime types and the readable ResponseField factories throughout. Then every generated model shares one API and can be read and maintained. Behaviour and field order must stay the same.

Right now this fragment class imports Marshallable, ResponseMapper, ResponseReader and ResponseWriter from app.databinding. It defines its $responseFields arrays through ResponseField methods named ˋ, ॱॱ, ˎ, ˊ and ˏ. From the field names and arguments I can tell what each one is for. __typename is a string and edges a list. pageInfo is an object and nextPage a nullable int. The second Edge entry takes a list of type conditions ("Opponent"), so it is a fragment field. The names themselves say nothing, though. The marshaller, mapper and reader code around them uses the local interface names: ListWriter with a ValueWriter, writeMarshallableValue, ListReadFunction and ObjectReadFunction.

The cause is that the same concepts exist under two vocabularies. Query classes such as the Shme home-site and my-contests queries are moving to com.apollographql.apollo.api at the same time. That means ResponseFieldMapper, ResponseFieldMarshaller, InputFieldMarshaller, InputFieldWriter and ResponseField.Condition. If this fragment stays on the old types it won't fit together with those queries. An Edge.marshaller() returning the old Marshallable couldn't be passed to an Apollo ResponseWriter's list item writer.

So I'll switch this file's imports to the Apollo package. Preconditions and ValueCallback2 stay in app.databinding, since nothing here needs their replacement. Then I'll rename the usages to match. Marshallable becomes ResponseFieldMarshaller and ResponseMapper becomes ResponseFieldMapper. ResponseWriter.ValueWriter becomes ListItemWriter, and writeMarshallableValue becomes writeObject. ListReadFunction becomes ListReader and ObjectReadFunction becomes ObjectReader. The glyph factories become forString, forList, forObject, forInt and forFragment, each mapped from the field's role. One option is to keep the local types and add adapters to Apollo. That adds a layer for no gain, and the other query files are already migrating outright, so a straight rename is the consistent choice.

The edge cases are mostly about keeping things exactly as they are. The comments note that mapEdge, the mappers and the marshallers all index $responseFields by position. The arrays must keep the same order: __typename, edges, pageInfo at the top, and __typename, nextPage in PageInfo. The nullability flags must stay the same too, false for the required fields and true for nextPage. The Edge fragment entry keeps its "__typename" name and the "Opponent" condition. The marshaller's list writer still casts each untyped item back to Edge and writes in list order. That cast doesn't change, only the item writer method does. I also need to check that forInt matches what the nextPage reader and writer expect. The Edge.Fragments marshaller body is only partly visible, so it still needs a look for any leftover local calls.

Beyond this file, the other generated models need the same treatment. GFeed is one of them, and so are the remaining classes still on app.databinding. Any code that passes marshallers or mappers between them should be checked so mixed types don't remain. Once nothing refers to the local interfaces, they can probably go, but I'll check for remaining users first.

For tests, I'd round-trip a response through the Mapper and back through marshaller(). The case should have a populated edges list and a pageInfo with both a present and a null nextPage. Edges should come back in the same order and the __typename values should be kept. A test should also pin each $responseFields entry's type, name and optional flag, so a misread factory mapping shows up right away.